The Lesmills course filter row still drives its tag adapter through the old selection-listener, clear and data-setting method names, and it still posts its "filter changed" and "filter cleared" events as the old CourseEvents types. The shared filter adapter and filter event types have moved to a new API, and the regular course filter row is being moved over at the same time. This row needs to follow so it builds against that API and keeps working. Its behaviour must not change: selecting or clearing tags still updates the clear button and tells the course list, and the row still clears itself on a one-shot clear and on recycle.

Right now `LesmillsCourseFilterHolder` wires `adapter.setOnSelectChangeListener(this::onFilterChanged)` in its constructor. `onFilterChanged` toggles `clearView` and posts `CourseEvents.LesmillsFilterChangeEvent(list)` on the EventBus. `onClearClick` calls `adapter.clearSelection()`, hides the button, posts `CourseEvents.LesmillsFilterClearEvent` and reports the click to Sensors. In bind, if `item.isClear()` is set, the flag is reset first, then the selection and button are cleared, and `adapter.setData(tagList)` follows. `recycle()` clears the selection whenever there is an adapter. None of that logic should move. Only the names it depends on change.

So I switch the import to `course.download.CourseFilterModels` and rename the three adapter calls to `setTagSelectListener`, `resetSelection` and `setTagTypes`. The change event becomes `CourseFilterModels.SelectedTagsHolder(list)` and the clear event becomes `CourseFilterModels.FilterDivider`. The package path and the two type names are unclear for event payloads. I still use them because the sibling `CourseFilterHolder` posts `CategoryTagsHolder` and `FilterFooter` in the same way. I could keep the old CourseEvents classes around as thin wrappers, or add forwarding methods on the adapter. That would leave two parallel APIs, and subscribers would have to listen to both, so I move the row over cleanly.

The main risk is routing. The Lesmills row and the regular course row must keep posting different types so their subscribers never react to the other list. `SelectedTagsHolder` and `FilterDivider` are distinct from `CategoryTagsHolder` and `FilterFooter`, so that holds. The `@Subscribe` methods that used to take the Lesmills events probably need moving to the new types too, and that still needs a look. A test should check four things. Selecting tags posts `SelectedTagsHolder` with the same list. Clearing posts `FilterDivider` and not the course type. The `isClear` flag clears only once, so a rebind keeps the selection. Recycle resets the selection.